The partial download task does not build against the current libraries and project types. It refers to response and call types and methods by unclear names that the OkHttp and Retrofit APIs do not provide. It uses a generic form of `Result` that no longer matches how the rest of the app uses it. It also reaches the API client through a wrapper accessor that has moved. I want this task to compile again and to keep its current behaviour. It must still resume a file download from the current position, write progress correctly, and report failures as API errors.

Right now `produce()` gets a file service through `apiClientWrapper.getApiClient().createService(FileApi::class.java)`. It asks `downloadFileRange` for `bytes=<position>-` and runs the call synchronously. On success it writes the body; otherwise it turns the response into an `ApiException` result. `writeResponseBody` reads the total size from the Content-Range header, using -1 when the header is missing or not a number. It takes the file offset as the total minus the body length, or when there is no total it uses the body length as the total and starts at offset 0. It then copies the body stream into the output. The trouble is in the names. The type held in `call` and the body cast use unclear names (`d_2`, `n_2`), and the methods called on them (`f()`, `e()`, `a()`, and `f` on the headers) are not what Retrofit's `Call`, `Response` and OkHttp's `ResponseBody`/`Headers` expose. So none of this resolves.

The fix is to use the real library surface: `Call<ResponseBody>` for the stored call, `execute()` for the synchronous run, `headers().get(...)` for Content-Range, `contentLength()` for the body size and `byteStream()` for the input. `Result` should lose its type argument in both `produce()` and `toErrorResult()`. The share-link request is moving to `Observable<Result>` as well, so that is probably the shape the shared listener contract expects now. For the client, I'll go through the wrapper's `client` and its `create`. The `createService` helper used by other sources would be the obvious alternative. I'm not using it here because this task needs a concrete `Call` it can execute on the current thread and hold on to for stopping. The helper is paired with Observable-returning APIs and `mapResponse`, which fits those sources but probably not this one.

This is only a rename, and the behaviour has to stay the same. The offset and fallback arithmetic is unchanged, as are the Content-Range parsing chain and its -1 default, the stream wrapping in `BufferedInputStream`, and the error mapping through `ErrorCode.byCode(code())`. I need to make sure the `writing` flag and the finally-block cleanup around the streams stay as they are.

Several related pieces move together. `ShareLinkRequest` needs the new wrapper import, the moved `Transformer` import and an `Observable<Result>` return. The file-meta and share-link APIs take nullable path parameters, and the exif source uses the API's real parameter names. A test should use a mocked response with a Content-Range of total 1000 and a 400-byte body and check that writing starts at offset 600. It should also cover a response without the header, where it should start at 0 with the body length as the total. Finally, it should check that an unsuccessful response yields an `ApiException` result.